Event-bus messages are identified by bare integers such as 301, 400 and 401, spread across fragments, activities and view models. Nobody can tell what a handler reacts to without hunting down the poster. Readers need each code to carry a meaningful name, with the current behaviour unchanged.

Right now ShopCarFragment's onMessageEvent matches event.code against 301, 400 and 401, resets viewModel.page to 1 and calls getCartList(). The numbers mean login success (posted by LoginViewModel), item added to the cart (posted by the several addShopCar view models) and cart items consumed by an order (posted by PlaceOrderActivity). None of that is visible at the `when` branch. I'll reference named constants grouped by domain under EventCode, namely UserInfo, ShopCar and Question. A flat list or an enum would also work. Keeping Int constants, though, means MessageEvent and every `when` branch keep working without a type change.

The values must stay identical to the old literals, or posters and subscribers silently stop matching. So every poster and receiver has to switch over together. That covers HomeFragment, ProductDetailActivity, the view models and PlaceOrderActivity. Any remaining literal probably still needs a look. A test should check that each constant equals its old number, and that posting ADD_SUCCESS still reloads the cart from page 1.